The license dialog factory is harder to read than it should be. It spells out the fully qualified builder class next to an imported dialog type, names the dialog as if it were an end-user agreement, and builds the separator with a string of tiny concatenations. Please tidy it up so it reads clearly, while keeping the dialog's look and behaviour exactly the same.

Right now `createLicenseDialog` creates the dialog through a fully qualified `android.app.AlertDialog.Builder`, yet assigns the result to the imported `AlertDialog` type. That mix makes a reader wonder whether two different dialog classes are involved. The local is called `eula`, which misdescribes a dialog titled `about_licenses`. The message joins the `licenses` string, a space and four separate "\n" literals before the asset text. I'll build through the imported `AlertDialog.Builder` directly and call `create()` inline. That should be the same class as long as the import is `android.app.AlertDialog`, which I still need to confirm. I'll rename the local to something neutral and fold the separator into a single literal, " \n\n\n\n": one space followed by four newlines.

Title, icon, the `readAsset("LCD2B__FONT_LICENSE", ...)` call, its empty-text fallback and the OK button wired to `DismissClickListener` all stay as they are. No other file should need changes. A test should check that the message is exactly the licenses string, the space, four newlines and then the asset text, including when the asset reads as empty. It should also check that the title, icon and OK button are unchanged.